Shared content links get broken campaign tracking parameters whenever the original link has no query string, because the referrer parameters are appended starting with "&". Shared links should always carry a well-formed query. Separately, the share dialog should not keep a stale attachment flag.

Right now getCampaingShareContentLink concatenates shareLink with a template that begins with "&utm_source=android_app...". The existing comment already admits the result is only well-formed when shareLink already has a query. For a plain path link the output is something like ".../item&utm_source=...", which servers read as part of the path. I'll drop the leading "&" from the template and pick the separator at build time: "&" if shareLink contains "?", else "?". That is simpler than parsing the link into a Uri and rebuilding it, and it keeps the String.format with the campaign option unchanged. A null shareLink gets a "?" separator, and concatenation then produces a "null?..." string. I'll check whether the callers can ever pass null. A link with a fragment would still put the parameters after the "#". That is probably rare, and it is worth a look.

In the else branch that calls createShareDialog, I'll also reset addAttachment to false so a previous attachment state doesn't leak into the plain share dialog. Tests should pin down links with and without an existing query, confirm exactly one separator appears, and check that the campaign option lands in utm_medium.